In the online live room list, the adapter's getView binds each row from a local variable named member, but each item in room_list is a RoomBean describing a live room. That name is left over from a member or recharge list and misleads anyone reading or editing the row binding. Rename it so the code says what the data is, with no change in behaviour.

In getView, each row's RoomBean from room_list goes into a local called member. From it the adapter loads the image through GlideUtils, sets the room name, speaker name and apply count, and formats begin_time and end_time as epoch seconds into a "start-end" string. The name is misleading because it suggests a member object, and the holder class, RechargeMemberViewHolder, probably carries the same leftover naming. I am renaming only the local to room, since that is what the object is. I am leaving the holder class alone because renaming it would reach further, possibly into other code that uses that name, and that needs its own look.

This is purely a rename within one method. Every getter call stays the same, and so do the Long.parseLong conversions, the multiply by 1000, and the unchanged comment about numeric strings. Nothing else in the file refers to this local, so no other edits are needed. Behaviour is identical, so there is no new test to write. An existing check that a row shows the right name, speaker, time range and count should still pass as it does now.